ShareActivity works only with a video file. It receives that file, copies it into a public folder as an .mp4, plays it with ExoPlayer, and shares or publishes it. Yet the field that holds the path, and the parameter of the static start method, are both named as if they held an image. This misleads anyone reading or changing the sharing and publishing code. Rename them so the name says it is a video path. Behaviour must stay exactly the same, and so must the intent extra key that callers and the activity already use.

Today ShareActivity keeps one String field, imagePath, which starts as an empty string. In onCreate it is filled from the intent extra "imagePath". The file at that path is then copied into a folder under a name starting with "JalvoFen_" and ending in ".mp4", and the field is reassigned to the copy's absolute path. After that the field is wrapped in a FileProvider URI for the player, shown in a Toast when the share_iv_sv view is clicked, and used in the publish flow. There it is checked against the "publishVideos" list in TinyDB, tested for existence, and copied into the cache directory. Every use treats it as a video, so the name is simply wrong, and it will confuse whoever next works on the publish or playback logic.

The fix is a pure rename. The field becomes videoPath, and so does the parameter of start(Context, String). I also update every place that reads or writes the field: the Toast, the duplicate check that builds a cache File from the name, the existence check, the copy into the cache after publishing, the assignment from extras, the copy into the public folder with its reassignment, and the FileProvider call. None of these change what they do; they only refer to the new name.

The one thing I deliberately leave alone is the extra key string "imagePath". It is used both in putExtra inside start and in getString in onCreate. Renaming it here would be harmless, but other code may build an Intent for ShareActivity directly with that literal key instead of calling start. If that is so, renaming the key would quietly leave videoPath empty and break playback and publishing. I would have to search the project for such callers before touching the key. Keeping the key as it is keeps this change free of behaviour changes and limited to this one file. A later cleanup could move the key into a shared constant once the callers are checked.

For edge cases, the behaviour stays exactly what it was. If extras is null, videoPath keeps its empty default. If getString returns null, the field becomes null, just as before. If the copy into the public folder throws IOException, the field keeps the incoming path and the FileProvider call uses that. Because this is a rename, Java's compiler will report any missed reference to imagePath. A clean build is therefore the main check that the field is fully replaced within the file.

A test should pin down that starting the activity through start with a path still delivers that path under the "imagePath" extra. It should also confirm that after onCreate the player URI points to the copied .mp4 in the public folder. Finally, the publish step should still copy the file into the cache and add its absolute path to "publishVideos" exactly once, and repeated publishing must stay blocked by the existing contains check.